The list fragments for friends, heroes, records, statistics and similar screens each keep their RecyclerView adapter in a field named `mPruAdapter`. The "Pru" part is unclear and means nothing in these screens. It misleads anyone reading the code. The field should get a plain, consistent name across these fragments, and behaviour should not change.

In `HanbokFriendFrag` the adapter field `mPruAdapter` holds a `HanbokFriendAdapter`. `initRecycleView` creates it with `rcyView` and `mContext` and sets it on the RecyclerView. On a successful response that has items, the data callback calls `setData` and `notifyDataSetChanged` on it. The name is probably carried over from some other screen, since "Pru" relates to nothing here. The same field name sits in `HanbokHeroFrag`, `HanbokComprehensiveStaticFrag`, `PlayTopRecordFrag`, `HanbokDataStatisticsFrag` and `ChinaNormalHeroFrag`, so I rename it to `mAdapter` in all of them together. That keeps them consistent.

The field is private, so the rename stays inside each class. I still need to check that no other member in these files already uses `mAdapter`, and that I have caught every place that uses the old name. That means the declaration, the set-up in `initRecycleView`, and the `setData`, `AddData` and `notifyDataSetChanged` calls. Nothing changes in how the code runs, so I don't need a new test. The checks that matter are that the build compiles and that each list still fills after a load.